When the board is filled or refilled, the step that re-rolls balls to avoid starting triples checks the wrong balls. It loops over every ball but takes each one's vertical and horizontal neighbours, and the type to bump, from `current` rather than from the ball being examined. As a result, boards can start with ready-made matches, or balls get pushed to types unrelated to their own. Each ball should be judged against its own neighbours and re-rolled from its own type, so new boards come up without free matches.

In the loop over `balls`, `checked` is the ball being looked at, and only balls with type below 7 are considered. The four neighbour probes (up and down along posY, left and right along posX, each one `Cell.tileSize` away) are all taken around `current`. The existing comment admits this: the two differ unless `current` points at the same ball. The replacement type is also computed as `current.type + 1` in both the vertical and horizontal branches. The comparisons, though, are already against `checked.type` (`newType` for the horizontal case, and probably `type` for the vertical one). So every ball is compared against one fixed neighbourhood, and the bump comes from an unrelated ball's type. That is the bug.

My fix is to make `checked` the origin everywhere: the `origin` and `below` locals, the left and right probes, and both `next = ... + 1` lines. I am not adding a separate per-ball helper, because the loop already holds the right reference and a small switch keeps the behaviour easy to follow. The rest stays as it is. Types 7 to 9 are still mapped to `wildType` so they never force a re-roll. The wrap past `Cell.maxType` to 0 stays, and so does the comment pointing to the `hasMatches` check that follows, since one bump can still leave another triple. The stale comment about `current` versus `checked` needs rewording.

For a test, I would build a small grid where a ball has equal-typed neighbours above and below, and another where they sit left and right. After the pass, that ball's type should be its old type plus one, wrapping to 0 at `maxType`. Neighbours of types 7 to 9, and balls of type 7 or above, should not trigger a change.